Many activities have a method called onShare that shares nothing. It sets up a pager, loads messages, finishes the screen, or opens a photo picker. The name misleads anyone reading or calling it. Each of these methods should have a name that says what it actually does.

In ContactsActivity, onCreate calls setLeftBackground, then initHeader, then ButterKnife.inject, then onShare. onShare does one thing: it calls setupPager. The comment there already says setupPager reads the bound fields, so the call has to follow inject. The name onShare hides all of this, and the same name turns up in other activities for unrelated work. I'm renaming this one to initViews, which matches what ChattingSettingActivity and UnfollowMsgActivity call their setup routines. I'm not folding setupPager into onCreate. A named setup step keeps onCreate readable and stays parallel with those sibling activities.

The behaviour does not change. The method stays public, is still called once, and still runs after inject. The comment that mentions onShare needs updating too. Because the method is public, I still need to check for other callers, and for any generated injector or listener that calls onShare by name. SearchActivity and ChattingReportActivity have exactly that problem in their ViewInjector classes. There is no logic to test. A build plus a check that the contacts pager still shows its pages is enough.